In the parking list, a row's expanded details section and its arrow can show up already open when the row scrolls into view, because they carry over from whichever row used that view before. Every row should start collapsed, with the arrow in its closed position, so the list looks consistent while scrolling.

In ParkingAdapter's bind, I set the address text and reattach the click listener on showBottomIconBtn. That listener toggles bottomLl between visible and gone and sets the arrow's rotation to 0 when open and 180 when closed. Nothing in bind touches bottomLl visibility or the arrow rotation, though. The expanded state lives only in the view, so a recycled holder keeps whatever the previous row left. The existing comment even admits this.

The simplest fix that matches the comment's own model is to reset both in bind: set rotation to 180f and bottomLl to View.GONE before the listener is attached. I could instead track expanded state per item so it survives scrolling. That would need a field on the response or a set of positions in the adapter, which is more than "start closed" asks for. The tradeoff is that a row the user opened collapses again once it scrolls off and back, and that is acceptable here. I'll update the comment to say the state is reset on each bind. A test should expand one row, scroll until its holder is reused, and check that the new row shows bottomLl gone with the arrow at 180.